Several activities still carry explicit casts that add nothing: results from `seleSide.get(currKey)` are cast to `SideSearchData`, and picker list elements are cast to `String` before `setText`. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this activity, the side-search handler reads the pinned selection with `(SideSearchData) seleSide.get(currKey)`. The user picker callback calls `mUserTv.setText((String) names.get(0))`. Both casts are probably no-ops. `seleSide` looks like a generically typed map of `SideSearchData`. `names` is used with `StringUtil.stringToLong(names.get(1))` without any cast, which suggests it is a `List<String>`. I will check the declarations before dropping the casts. If either were a raw type, removing the cast would break compilation, so the compiler will confirm it.

The same redundant pattern appears in the sibling activities. Those include the `mLable*` view casts, the `DEditTypeData` casts on `getMiddleEditDatas()`, and the identical picker callbacks, so I am cleaning them all in one pass rather than leaving the code inconsistent. Behaviour must not change. The null check on the selected data, the page-1/empty-keyword pinning, and the fallback to `R.string.whs_opUser` when `userId` is 0 all stay untouched. A successful build with no new warnings, plus the existing behaviour of the filters, is what to verify.